Building status checks across the client compare against bare numbers like 0, 1, 2, 3 and 4. Nobody can tell what each one means without reading comments, and a typo goes unnoticed. Status comparisons should use named values that say which state they test for.

Right now BuildingView decides whether the upgrade and delete buttons are visible by checking building.getBean().getStatus() == 0. Only a comment says that 0 is the normal, idle state. The same literal style shows up in FieldView's sound logic (0 and 3), in FieldManager's system-message check, in BuildingInfoDisplayFactory (1 and 2), in RoleBuildingView, and in SpeedUpView (3 and 4). The meanings probably map to normal, research, production, upgrade and downgrade. I'll confirm that against the server-side definitions before I name anything.

I want one shared set of status constants in the common constants package, imported everywhere, so each file doesn't get its own private copy. Behaviour must not change. Every constant has to equal the literal it replaces, so 0 stays 0 and 3 stays 3. In BuildingView, the button visibility must still be true only for status 0. A test should check that the upgrade and delete buttons show for a normal building and stay hidden for every other status.